Two problems need fixing. First, on a first run where the wallpaper base folder on external storage does not exist yet, only that folder gets created and its lock-screen and desktop subfolders are left missing. Second, the auto navigation-mask call from the web page does nothing. Both should work on the first call.

In the branch of JsBridge that sets up wallpaper storage, the code checks whether the base directory exists. If it does, it creates the lock-screen and desktop subdirectories when they are missing. If it doesn't, the else branch only calls mkdirs on the base directory and skips the subfolders. WallpaperStore.init then runs on a half-built tree, and the subfolders probably only appear on a later call. I'll fold creation into the condition with exists() || mkdirs(), so a successful mkdirs falls straight into making the subdirectories. If mkdirs fails, for example when storage is unavailable, the block is skipped, which matches today's behaviour.

autoNaviMask builds an Intent for FloatingWebViewService and puts an extra on it, but it never starts the service, so the call only logs. Adding context.startService(maskIntent) fixes that. A test should check that one call on a fresh device creates the base directory and both subdirectories. It should also check that autoNaviMask actually starts FloatingWebViewService with the extra set to 1.